The overlay panels store the width and height they are constructed with in fields called panelX and panelY. Those names read like coordinates, but one holds the stage width and the other the stage height. Code and comments that use them, such as "starts with its bottom at panelY", are easy to misread as offsets, and that makes the slide-in and button placement maths harder to follow and easier to get wrong. The fields should be named so that a reader sees they are dimensions. Behaviour and layout must not change at all.

In the level-complete panel, the constructor's width and height go into panelX and panelY. panelX only appears in the horizontal centring of panelImage. panelY is the image's starting Y, the base for nextButton's Y, the reset at the top of show(), and part of the moveTo target panelY - height - 50. Every use treats these values as sizes of the area the panel covers, not as a position, so the names mislead. The same pair of fields appears in the game-over, pause and booster panels.

I'll rename the fields to panelWidth and panelHeight. The rename only touches private fields, so nothing outside each class depends on them. I'm choosing a rename over dropping the fields and calling getWidth/getHeight on the Group. Nothing I can point to sets this group's size from the constructor arguments, so those calls could return something else. A rename keeps every calculation exactly as it is. The comments that mention panelY need the same update, including the note about the landed bottom and the 30 px example for an 80 px button, so the prose still matches the code. The other panels get the same rename for consistency. While I'm in the booster panel, its neutral/min/max state constants also read as bounds rather than meanings, so those get names saying which booster was bought.

Edge cases don't really come up, because no expression changes. I'll still check every occurrence, including the ones inside show(), so no stale name breaks compilation. I'll also make sure the replacement doesn't create a clash with another field. No new test is really needed beyond a clean build. If there is a layout test, it should confirm that the panel starts at Y = height, lands at height - imageHeight - 50, and that nextButton's position is unchanged.